The class-deletion test in the class manager only removes a class that is not the active one while another class remains. It never checks what happens when the active class is deleted and another one is still installed. We want the test to confirm that the active class then moves to the remaining class, its data is removed, and the manager still opens.

Right now the test seeds class 2 ("2b") alongside class 1 and opens the manager. It deletes "2b" first and checks that in db_root_class, db_lesson_day, db_lesson_hour and db_lesson only class 1 rows remain and the list shows "1a". Then it deletes "1a", the last class, and expects Home and the "delete" flag in the "Temporary" preferences to be false. Class 1 is probably the pending one, so deleting the active class while another still exists is never tested. That case is the riskiest one, because the app has to pick a new active class instead of falling back to Home.

I'll swap the order instead of writing a new test, so the same seeding covers both paths. Before deleting, I assert db().getPending() is 1. Then I remove "1a", wait with AppRun.settle until classExists(1) is false, and follow to ManagerClasses. The per-table counts should now be 0 for class 1 and 1 for class 2. getPending() should become 2, and the list should read "2b" followed by "Plan lekcji i zastępstwa". After that, deleting "2b" is the last-class case, and the existing Home and preference assertions still apply unchanged.